In the gem list, a gem with no matching icon sometimes shows another gem's icon. Recycled rows keep the previous gem's image when the new gem's icon can't be found. Such rows should show no icon instead, so users aren't misled about which gem is which.

In onBindViewHolder of GemListViewAdapter, I resolve gem.getIconpath() to a drawable id with getIdentifier. When the id is positive I set the drawable on holder.imgGem. Otherwise I only log idIcon. RecyclerView reuses holders, so a row that last showed, say, a ruby keeps that ruby image when it is rebound to a gem whose icon name doesn't resolve. Every bind path has to set the image view's state explicitly, and the missing-icon branch currently doesn't.

The simplest fix is to call setImageDrawable(null) in the else branch and keep the log. I could put a placeholder drawable there instead, but nothing suggests one is wanted, and clearing the view matches "no icon". The comment above the lookup describes the old behaviour, so it needs updating too. A test should bind a holder to a gem with a valid icon, then rebind it to a gem whose icon path doesn't resolve, and assert that imgGem's drawable is null.